In the banner section of the poem test class, the way the test collects banner titles is roundabout. It copies every real item into a throwaway list, then casts that list back and walks it. The helper should read the titles straight from the banner so the test stays short and easy to follow.

Right now bannerTitles() calls bannerData(). That helper builds a fresh ArrayList by looping from 0 up to banner.getRealCount() and calling banner.getAdapter().getRealData(i) for each index. It returns the list as List<?>. bannerTitles() then casts it to List<?> again, iterates it as Object, casts each item to BannerDataBean and adds its title to a HashSet. The middle list, the extra cast and the fully qualified java.util.ArrayList add nothing.

I'll fold the loop into bannerTitles(). It will walk the same index range, cast each getRealData(i) result to BannerDataBean and add its title. That drops bannerData() and the java.util.List import, which becomes unused. Other callers of bannerData() in this class need a check before it goes. Behaviour stays the same. The same indices are read, and the result is still a Set, so order and duplicates are handled as before. Existing assertions that compare against titles(...) should pass unchanged.